The accessory tabs on the avatar wardrobe page crash or lose their category when Android recreates them, for example after a rotation or after process death. The fragment only gets its category through its constructor. Each tab should keep its category, and the focused item where there is one, across recreation. The page must also stop overwriting the category when it sets the focus.

Today AccessoryFragment takes `category` as a constructor parameter, and `newInstance` just calls that constructor. When the FragmentManager restores a fragment, it builds it reflectively through a no-argument constructor. That constructor does not exist here, so restoration fails and the category is never carried over. The usual fix is to drop the constructor parameter and keep the category in the fragment's arguments bundle. Arguments are saved and restored with the fragment. `newInstance` then sets `bundleOf("category" to category)`, and `category` becomes a getter that reads it back through `requireArguments()`.

This has a knock-on effect in the wardrobe page. It currently does `fragment.arguments = bundleOf("focused_id" to focused)`, which would replace the bundle and drop the category. It needs to add `focused_id` to the existing arguments instead. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that both `category` and `focused_id` survive. It should also check that a focused tab still reports its category.